With "watch ads to unlock" on, the player's episode row asks the viewer to watch an ad before the episode plays. That path has no test, and it still carries a separate Wortise ad branch. Every ad network in the settings should lead to the episode playing once the ad step is done, and it should play at once when the setting is off. This needs a test.

Today AdsWatchClickListener handles the "watch ads to play" button of WatchClickListener's unlock dialog. For AppLovin it sets an AppLovinDismissListener on player.maxInterstitialAd, then loads and shows the ad. For Wortise it builds its own interstitial with a WortiseInterstitialListener. Every other network falls through to owner.playEpisode, and the player's interstitial before an episode handles those. I am dropping the Wortise branch so that only AppLovin is special-cased, and updating the class comment to match. I am not adding a listener per network. Wortise is not among the networks the new test walks through, so I should check that nothing else still points at WortiseInterstitialListener or the Wortise interstitial id before removing them.

The test belongs in AdsTest, next to the existing player ad tests. It turns watch_ads_to_unlock on and loops over Applovin, Admob, Appodeal, Ironsource, UnityAds, Facebook and "none". For each one it opens serie 5 in the player, opens the episodes list, and clicks the second row. For each real network it presses view_watch_ads_to_play in the unlock dialog. It then waits until the title reads "Night Wind", and it asserts that maxInterstitialAd is set only for Applovin. After the Facebook pass the setting goes to 0, so the "none" pass checks that no unlock dialog appears and the episode still plays.